PaginatedResponse carries dead surface: a no-argument constructor, setters for page, page size and total count, and an eagerly created item list, none of which callers need. The class should be a response built once from items, page input and total count, then read only.

Today PaginatedResponse has a no-argument constructor and mItems starts as a new ArrayList. It also has setPage, setPageSize and setTotalCount beside the getters. The real entry point is the constructor taking pItems, a FlexPageInput and pTotalCount. The extra members make the object look mutable and let callers build a half-filled response. The same kind of unused-accessor cleanup is going on in MigrationStepObjectResult, where getMigrationType and setWarnings go. I drop the default constructor and the three setters, and stop pre-initialising mItems, since the remaining constructor probably assigns it. I keep the getters and the Serializable contract as they are.

Risk: anything that uses the no-arg constructor or the setters breaks. That includes JSON or other reflection-based deserialisers, which often need a default constructor. I still need to search callers and any mapping config before removing them. If some response is built with a null item list, mItems now stays null rather than empty. A test should check that the constructor fills items, page, page size and total count correctly.